The settings screen no longer compiles against the current app.widget.core API. The top-level user lookup is now reached through its containing file class. BasePresenter is now generic. The settings activity's user check and presenter override need to build again, so that logout and account unregistration keep working.

SettingActivity imports the top-level function getCurrentUser from app.widget.core. It calls that function before showing the logout confirmation and before opening UnRegisterAccountActivity. It also overrides createPresenter with a raw BasePresenter? return type. In the core package the user-flow functions are now grouped under PaymentFlowKt, and BasePresenter now takes a type parameter. So the import fails to resolve and the override signature no longer matches. The same shift shows up in SettingLogoutListener, which calls PaymentFlowKt.syncUserInfo, and in HelpActivity and UnRegisterAccountActivity, whose overrides move to BasePresenter<*>.

I qualify both call sites as PaymentFlowKt.getCurrentUser() and import PaymentFlowKt. I use a star projection rather than a concrete type argument. That matches the sibling activities, and this override only needs to return ValueHolder2(this) without committing to its view type. The null checks on the current user stay exactly as they are. A test should confirm that both the exit-login and unregister buttons do nothing when no user is logged in, and that they open the dialog or activity when a user is logged in. The remaining core callers still need a look.